The nearby-stops screen still opens the map through the old map activity, while the rest of the app is being moved to the new map screen with tappable stop pins. Both the single-stop map and the "show all nearby stops" map should open the new map screen, so behaviour is consistent.

In NearbyViewController, two places build an Intent for ActivityMap. One is the list-item handler: when the chosen stop's result has a "latitude" key, it passes a local list holding just that stop. The other is onMapClick, which puts the whole stopList under "pois" inside a HashMap sent as the "data" extra. The other list browsers are switching to MapViewController, which is probably meant to replace ActivityMap. If I leave this screen pointing at the old class, it stays on the old map, or it breaks if ActivityMap is later dropped from the project or its manifest.

The fix is only to change the target class in both intents. The payload shape stays the same: "data" holding "pois" as a list of stop maps. The other callers use that same shape, so MapViewController probably reads it, but I still need to check that it handles both the full nearby list and the single-stop list, and that it is declared in the manifest. A test should open both map paths from this screen, confirm that MapViewController starts, and check that it shows the expected pins.